The tab selection listeners in the special shop screen and the discover screen name their tab parameter `p0`. That name says nothing about what the value is, and it makes the styling code in the selected and unselected callbacks harder to read. Give the parameter a meaningful name in both listeners. How the tabs look and behave must not change.

In SpecialShopActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a nullable TabLayout.Tab named `p0`. The unselected callback attaches R.layout.tab_text when customView is null. It then restyles android.R.id.text1 to 14f, Typeface.DEFAULT and color1860. The selected callback does the same with 16f, DEFAULT_BOLD and color18. None of that is wrong. The trouble is that `p0` is an unclear name that gets repeated on several lines, so readers have to work out from the type what it means.

I'm renaming the parameter to `tab` in all three overrides and replacing every use inside the bodies. Kotlin allows an override to rename a parameter. The only cost is a warning if someone calls these by named argument, and TabLayout calls them positionally, so that is no problem here. I'm keeping the `?.` safe calls and the if-null-then-setCustomView guard exactly as they are. Tidying the null handling or merging the two styling blocks into a helper would be a real change, and I want this one to be a pure rename. DiscoverFragment has the same listener with the same `p0` naming, so it gets the same rename in all three overrides. No test is needed beyond checking that both screens still build and that selecting a tab still switches between bold 16f and regular 14f styling.